The request-for-service-centre screen has names that describe the wrong thing. The free-text "request for" field is an EditText, yet it is called reqForSpinner. The method that sends the form is sendEnquiry, and the method that builds the JSON body is createJsonForFeedback, although this screen is neither an enquiry nor feedback. The camp fragment has the same names, and the enquiry, feedback and help-video screens have similar mix-ups. Anyone reading the code is misled about what each piece does. I want the names to match their purpose without any change in behaviour.

Today RequestForServiceCenterActivity declares the EditText for the request text as reqForSpinner and binds it from R.id.reqforspinner. Its content is sent under AppConstant.request_for, and resetting the form clears it with setText(""). It is plainly not a Spinner. The real spinner is stateSpinner, so the name suggests getSelectedItem-style use that never happens. The submit handler calls sendEnquiry once validation passes. That method logs "Send enquiry" and builds its body through createJsonForFeedback, and the body is tagged with AppConstant.requestForType. The names look copied from the enquiry and feedback forms and never updated.

I'll rename the field to requestFor, sendEnquiry to sendRequest, and createJsonForFeedback to createJsonForRequest. I'll also change the log tag to "Send request". The view id reqforspinner stays as it is. Renaming it would mean editing the layout XML and every place that looks it up, which widens the change for little gain. The Java name is what confuses people. Everything else stays put: the JSON keys, the request code 1 passed to AsyncCommon, AppConstant.URL, and the behaviour of printing the stack trace and returning a partly filled object. The doc comments still describe the behaviour correctly, so they need no edits.

Fragment_requestforservicecamp has the same field and method names, so it gets the same renames to keep the two in step. While I'm at it, the neighbouring screens have the same kind of mismatch. In EnquiryActivity and EnquiryFragment, createJsonForFeedback becomes createJsonForEnquiry. In FeedbackFragment, sendEmail becomes sendFeedback; its comment currently says "Despite the name", so I'll drop that phrase. The help-video activity and fragment call their ListView tv, which becomes listView. sendEnquiry is protected, so before renaming I need to check for subclasses or other callers that rely on the old name. The createJsonFor methods are private, but sendEmail in FeedbackFragment is protected too.

Nothing observable should change apart from the log text. A useful check is that each form still posts the same JSON keys and values it did before, including request_for and type for the service-centre forms. It should also confirm that submitting a valid form still calls AsyncCommon with request code 1, and that the reset still clears the request text.